On the share-profile screen, saving the QR code to pictures asks for storage permission first on older Android versions. Granting that permission does not go on to save the QR code, and denying it asks again for the contacts permission instead of storage. Granting storage should finish the save, and a denial should ask for storage again.

In `PermissionResultHandler`, case 0 casts the result to a `Permission` and a granted flag. It treats the `FriendsFragment` result as its own only when the permission equals `CameraPermission`. So the storage result from the QR download never matches, and the granted branch never runs. The denied branch has the wrong permission too. Whenever `countStoragePermission` is not 1, it calls `requestPermission(ContactsPermission, false)`. Only state 1 shows the `PermissionDeniedDialog` with the storage title. The branch already reads the storage counter and uses the storage dialog title, so matching the storage request, `PermissionRequest`, is the consistent fix. Adding a separate branch would leave the camera check covering nothing useful here.

I will compare against `PermissionRequest` and re-request the same permission on denial. I will update the comment and leave the state-1 dialog path as it is. Whether the camera result needs its own handling still needs a look. A test should open the share profile from settings and call `requestPermission(PermissionRequest, true)` on the `FriendsFragment`. It should then wait until "The QR code is saved to your pictures" appears.